Several browsing screens crash when the shop answers with an error status instead of a normal reply. This affects the category list, the child categories, a category's book list and the advanced search form's categories, languages and title suggestions. Each screen should simply stay empty: no rows and no suggestions.

Sorting has a related problem. When a new sort on recently viewed books, or on the book results, is lost to the network, the old rows stay on screen. They should be cleared. A page of results the network lost should be requested again on the next scroll, without duplicating books.

Each of these Retrofit callbacks opens onResponse with `response.body()!!.status`. The two category-list screens, ActivityCategories and ActivityChildCategories, dismiss the dialog first, and then the body is dereferenced on the assumption that the shop always sends one. The screens use `status == "true"` or `.equals("true")`. When the server replies with an error code, Retrofit hands over a null body, so the `!!` throws inside the callback and takes the activity down. ActivityCategoryListing fails the same way even in its else branch, because the println there also uses `!!`. ActivityAdvanceSearch has three such callbacks. Its autocomplete callback also does `getDtList()!!.dtData`, which fails if a "true" reply carries no list.

The smallest fix that keeps the existing structure is to turn the guard into `response.body()?.status == "true"`. A null body then compares unequal and falls into the path that already handles a non-"true" status: the list gets no adapter or stays empty, and the dialog is already gone. I could add a separate `isSuccessful` check before each guard instead. That adds a second branch to every callback, though, and the existing else already does the right thing. Inside the true branch the remaining `!!` calls are fine, because the body is known to be non-null there. The else-branch printlns have to switch to `?.` as well. For the suggestions, I'll fall back to an empty ArrayList when the list is missing, so the aligned name and id arrays are simply cleared.

The sort problem is a different cause. In ActivityRecentlyViewedBooks every sort option resets the indexes and calls `arr_booklist.clear()`, but it never tells `myListAdapter`. The ListView keeps the count it last saw, so if the request never arrives, the old books stay visible. Notifying the adapter right after the clear, in every branch, makes the reset visible at once. I also want `searchResults()` to set `loading_more = true` when it starts. That probably keeps the scroll listener from firing a second request while the sort's first page is still on its way. I still need to check where that flag is cleared, including on failure, so paging is not left stuck.

The book results screen, ActivitySearchResut, probably needs matching work, and it still needs a look. Sorting there should likewise empty the list when the request is lost. A page lost to the network must not advance the page window, otherwise the next scroll skips that page or fetches a duplicate. I also need to confirm that `tv_noresultfound` on the recently viewed screen is made visible when the status reply comes back as an error.

Edge cases worth covering: an error on the child-category request after the parent list loaded fine; Common's static `arr_categories` and `arr_language` outliving a test, which has to be cleared so the advanced search form asks the shop again; and the fact that the language and suggestion answers arrive after the dialog closes.

The tests should use the fake shop's `failAction` with status 500 for error replies and -1 for a lost connection. For each category screen, they should assert that the list is empty once the dialog closes. For the advanced search form, they should type a title, wait a short while, and assert the suggestion adapter holds nothing. For recently viewed, a lost sort should leave `list.count` at zero, and an errored sort should show the no-result view. For the book results, a lost page followed by `healActions` and another scroll should end with 30 distinct titles. A lost sort there should leave the list empty.